The service still routes its scheduling and mute-state checks through the old MuteController, while other screens already use DndController. Two controllers for the same do-not-disturb logic invite drift and confusing behaviour. All callers, this service included, should rely on DndController alone, with timer restarts and mute detection working exactly as before.

Today this service calls MuteController.scheduleUpdate in three places: when it is restarted after a redelivery or retry (60), when a past-due mute_until is found (30), and from the screen and connectivity receiver (7 on screen-on, otherwise 15). It also reads the muted state through MuteController.isAudioMuted. DndController already serves at least one caller (SchedRowView), so the logic is split across two classes. Probably the cleanest fix is to point every caller at DndController and retire MuteController, rather than keep a thin forwarding wrapper that would hide the duplication.

In this file it is a rename of the call target only. The delays and the conditions that guard them stay as they are. Elsewhere the same move happens in ActionHandler, CalendarJobService, CalendarList and AlarmReceiver. AlarmClockHandler's onStartup becomes sanityCheckPrefs, and SchedRowView's isWeekStartMonday becomes getFirstDayOffset. Whatever tests exist should show that the app still launches, schedules updates and reports mute state correctly after the switch.